The kanji-yomi manual-input challenge builder uses its own question-content holder and result-effect holder from the kanji_yomi_manual package. The HTML multiple-choice builder has likewise been moved onto a shared icon-based result-effect holder. Keeping separate per-challenge copies of the text question area and the maru/batsu icon effect means they drift apart in behaviour and have to be maintained twice. The kanji-yomi manual challenge should use the common text question holder and the common icon result-effect holder, with its current behaviour unchanged.

Today KanjiYomiManualQuestionChallengeActivityBuilder builds a ManualQuestionIndexViewHolder, passing the activity, the qk_challenge_kanji_yomi_manual_question_content layout and the qk_challenge_question_description id so the holder can find the description inside that layout. It also builds a KanjiYomiManualResultEffectViewHolder from the show-only-maru flag, the generator's explanation flag, and a hard-coded true for the user-input flag. The HTML MC builder is moving to IconQuestionResultEffectViewHolder, so the kanji-yomi holders look like parallel copies of shared ones.

I plan to build a TextQuestionViewHolder with the same three arguments and an IconQuestionResultEffectViewHolder with the same flag arguments, and to update the imports to match. I am not reshaping the argument lists. The user-input flag stays a literal true and does not come from isUserInputShown(), because the manual challenge always shows the typed answer. The generator does not control that flag here, unlike the explanation flag. One thing to check is that the HTML MC call passes a layout resource second, while this call does not. IconQuestionResultEffectViewHolder therefore probably needs a constructor without a layout, and that still needs a look. I also need to check that TextQuestionViewHolder resolves the description id in the same way the old holder did.

KanjiYomiManualResultRenderer stays as it is. A test should confirm that a kanji-yomi manual challenge still shows the description in the manual layout. It should also confirm that the result effect honours show-only-maru and the explanation setting, and that it always shows the user's input.